The book-list adapters and click listeners in the reader's block UI still refer to the item class com.obletec.bplusc.view.ContentItem. That class has been renamed to BookInfo in the view package. They need to follow the rename so the block UI compiles again and the month catalog still shows its entries.

MonthCatalogAdapter imports com.obletec.bplusc.view.ContentItem. In getView it casts each element of its raw items ArrayList to that type, and the field's doc comment names ContentItem as the element type. The type now lives under the name BookInfo in the same package, so the import and the cast no longer resolve. I could keep a ContentItem subclass or alias around, but Java has no type aliases. A shim would also leave two names for one model, so a straight rename is cleaner. Nothing about behavior changes: the adapter still reads the same item by position and fills the same view holder.

The sibling files in the block package need the same rename. BoutiqueItemClickListener casts the adapter's getItem result. NewsletterListAdapter casts its items. NewsletterItemClickListener and NewsletterDetailClickListener hold the item as a field and take it in their constructors. Their comments should follow the rename too. I still need to check that whatever fills items really puts BookInfo objects in. The list is raw, so a wrong element would only fail at runtime with a ClassCastException in getView. A test should build the adapter with a BookInfo list and check that getView returns a populated row without throwing.